Several screens call Toast.makeText with the bare numbers 0 and 1 as the duration. One is the coupon chooser, which toasts when a disabled coupon is tapped, when the server reports a failure, and when a request errors. Readers have to remember which number means short and which means long, and a few places even carry comments explaining it. The duration should be stated by name, and what users see must not change.

In ChoseCouponActivity there are three toasts. Tapping a disabled coupon uses duration 1. A non-success server reply shows obj.getString("info") with 1. The Volley onErrorResponse shows error.getMessage() with 0. These ints map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is correct, but nothing in the code says so. That makes it easy to mix them up when someone edits or copies the calls. I'll swap each literal for the named constant that equals it: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast gets longer or shorter. I'm leaving the message strings alone, including the escaped one for the disabled coupon, and I'm not touching the control flow. The disabled branch still keeps the screen open, and the error path still dismisses the progress dialog first.

I considered a shared helper or a local constant, but the platform constants already say exactly what's meant. A wrapper would just add a layer around a single call. The same literals show up in OrderActivityAdapter, ShareFragment, DetailsGoodsFragment and DelSlideAdapter. I'll change them all together, and drop the comments that only explained what 0 or 1 meant, since they become redundant. There is no real logic to test here. A check only needs to confirm that each toast keeps its old length, long for the disabled-coupon and coupon-list info messages and short for network errors. A search for makeText calls that still pass a numeric literal would help catch any I miss.